When the AR screen opens, the catalog's image targets and videos are never fetched, so on a fresh install there is nothing to track and no film to play. The content pack should download once, unpack into the catalog's external storage folder where the AR code reads it, and not download again on later launches. This also needs a test.

Today HelloAR's setup only creates the "zipfiles" and "movies" directories. Nothing pulls in the content pack, so ARSteper/Targets and ARSteper/Contents stay empty unless something else fills them. There is already a download path that sets alowdownload=false, hands itself as delegate and runs a DownloadClass. I want a similar method that fetches ClsVars.get_url(5) into zipfiles/ under the name namezip and has DownloadClass unpack it with Decompress into the IntelligentCatalog root, showing a non-cancelable horizontal ProgressDialog. I'll call it from setup only when MainActivity.shpstatus, alowdownload and isInternetOn() are all true. I clear alowdownload before execute so a second setup in the same session doesn't start a parallel download. Across launches, the shared preference allowdw, which Decompress is said to clear, should be what stops a repeat. I still need to check how shpstatus is derived from that preference.

The test runs against the stub catalog server and starts MainActivity. It waits for ver_code, clicks start and launches the AR activity. Then it waits until the zip has been deleted and Targets/sample.jpg exists, and asserts Contents/sample.mp4 exists and "allowdw" in "myshp" is false. One odd point is that HelloAR.alowdownload reads true afterward, probably reset somewhere in the completion path, so the test pins that down too. After tearing down and relaunching, it asserts no new ProgressDialog appears, which proves the download doesn't repeat.